Activity request codes are scattered as bare integers, such as 144 when launching the offer list from category selection, and 422/423 for login and sign-up. Readers can't tell what a number means or whether it matches the code checked elsewhere. Each request code should come from one named, shared definition.

In CategorySelectActivity, the category click handler sets the category id on mOfferType, puts it in an intent for OfferListActivity, and starts it for a result with the literal 144. Nothing at the call site says what 144 stands for. Whatever checks that code in onActivityResult probably uses the same literal, so the two can drift apart silently. The same pattern is being cleaned up in GetStartedActivity, where 422 and 423 become AuthenticateActivity.LOGIN_CODE and REGISTRATION_CODE. For this launch, the offer-redeem code already lives as RedeemItemsAdapter.OFFER_REDEEM_CODE, so I import that adapter and pass its constant. That is better than declaring another local constant that would duplicate it.

Before switching, I need to confirm that OFFER_REDEEM_CODE really equals 144. If it doesn't, any handler still comparing against 144 stops matching. I'll search for other uses of 144 and update the result handling to use the constant too. A test should start a category selection and check that the result from the offer list is still recognised and handled.